The PDF export dialog has three problems. If a user picks "plan.PDF" in the browse dialog, the file becomes "plan.PDF.pdf", because the extension check is case-sensitive. If the user types a path into the path field instead of browsing, clicking the save button still reports that no name or location was given. If writing the PDF fails, nothing tells the user, and the cursor may stay as it was during the save. All three should behave sensibly: keep "plan.PDF" as is, accept a typed path, and report errors.

Today the browse handler sets CheminFichier from the chosen file. It appends ".pdf" when the file name does not end with exactly ".pdf", so an uppercase or mixed-case extension gets a second one. I'll lowercase the name only for the endsWith test and leave the stored path untouched. That keeps the user's casing, and "plan" still becomes "plan.pdf". Checking the extension case-insensitively is the simplest fix. Trying to normalize the casing would rename files against the user's wishes.

In jBtnOKActionPerformed the only source for CheminFichier is the browse dialog, so text typed into jTextRepertoire is ignored. When CheminFichier is empty, I'll fall back to the trimmed field text and then run the same emptiness check, so a blank or whitespace-only field still shows the existing message. A typed path does not get the ".pdf" extension added, because that logic lives only in the browse handler. I'll leave that as it is. If a user browses and then edits the field, the browsed path still wins. That probably deserves a look later, but I'm not changing it now.

The catch block swallows every exception. I'll reset the cursor to default there too, since on the success path that reset only happens after the write finishes. Then I'll show a dialog with ex.getMessage(). Tests should pin down three things: "plan.PDF" is not renamed, a typed path with no browsing gets used, and a failing write, for example to an unwritable directory, shows the error and restores the cursor.